On the "my suggestions" screen, when a pull to refresh finds no suggestions left, the list is hidden and the screen is left blank. Users should see the no-data image in place of the list, so an empty result doesn't look like a broken screen. Handling the list message should also not crash if the list view is already gone.

When the fetch comes back with nothing, the else branch in MySuggestionFragment hides mysuggestList but never touches imgNoData, so the user just gets empty space. The fix is to make imgNoData visible in that same branch, beside the line that sets the list to GONE. That keeps the two views' states set together in one place rather than being inferred later from list.size() in the handler. Separately, handler case 1 builds an MySuggAdapter and calls setAdapter on mysuggestList unconditionally. As the case 2 comment notes, delayed messages can arrive after the view is gone, when the list field may be null. So I guard case 1 with a null check on mysuggestList, the same kind of care case 2 needs.

I should check whether a later successful load hides imgNoData again. Otherwise the image could stay on screen once data returns. A test should clear the backend, pull, wait for img_noData to become VISIBLE, and assert the list is GONE.